When saving a copies setting fails on the settings screen (optimize copies, verification, incremental copies or show logs), the UI does not recover properly. The saving indicator can stay visible, and some switches end up in a fixed "off" state instead of the value they actually had before. After a failed save, each switch should show its real previous value and the saving indicator should go away.

Each error handler in CopiesSettingsPresenter logs a warning and flips its flag back, but none of them dismisses the saving state in the view. The optimize and incremental handlers are also wrong in another way. onOptimizeSaveError calls markOptimizeUnchecked, and onIncrementalError calls showIncrementalOff. Both force the view to "off" even though the flag is inverted back to whatever it was before. If the user was turning a setting off and the save failed, the flag goes back to true while the switch shows false. The verification and show-logs handlers already redraw from the restored flag through setVerificationSwitch and setLogsState, so those are the model to follow.

I'll have every error handler call hideSaving on the view state first. The optimize and incremental handlers will then redraw from the restored flag: updateProgress(optimizeCopies) for optimize, and setIncrementalSwitch(incrementalCopies) for incremental. I still need to check that updateProgress and setIncrementalSwitch only touch the view and don't start another save. Tests should fail each save in both directions and check that the switch matches the value from before the attempt and that hideSaving was called each time.